When two players open cases of the same tier at the same time, the second opening reuses the state of the one already spinning, so the spins interfere with each other. Each case opening should run independently, whether it is a common, uncommon or rare case.

Right now the plugin holds one CaseOpeningCommonManager, one CaseOpeningUncommonManager and one CaseOpeningRareManager, and the getters hand back that single instance every time. A manager carries the state of one spin. When a second spin of the same tier starts while the first is still running, both end up driving the same object. The plugin already keeps maps of the spins in progress: activecommons, activeuncommons and activerares. So in each getter I can check whether the cached manager is currently a value in its map. If it is, I build a fresh manager with this and return that. This keeps every caller unchanged. Creating a new manager on every call would also work, but it throws away an idle manager that can be reused.

containsValue is a linear scan, which is fine for the handful of spins running at once. One subtlety: a caller that fetches the manager twice within one spin could get two different objects if the manager was registered in the map between the two calls. That needs a look. I also need to confirm that the maps drop a manager when its spin ends, or the cached instance will never become reusable again. A test should start two overlapping spins of the same tier and check that they use different managers, and that a later spin, started once both have finished, still works.